Saving user details in the user-details screen goes through Firebase calls with unclear single-letter names: FirebaseDatabase.a().b(), and a(...) twice on the reference. It should use the normal Firebase Realtime Database API so the code is readable, builds against the standard SDK, and matches the other screens.

Right now UserdetailActivity gets its database handle with FirebaseDatabase.a().b(). The save path then calls a(key) to pick the child node and a(userDetails) to write the object. From how they are used, these are probably the root reference, a child lookup and a value write, but the names say nothing, and the standard Firebase SDK probably does not provide them. So I am switching to getInstance().getReference() for the root, then child(...) and setValue(userDetails).

The key stays the same: "Storage(" plus the uid plus ")" plus System.currentTimeMillis(). So records land at the same paths as before, and the UploadActivity flow after saving is untouched. ReviewActivity and UploadActivity have the same problem with the database, storage and upload-progress calls, so I am fixing them in the same pass to keep them consistent. A check should confirm that a save still writes userDetails under a key of the form Storage(uid)millis.